The pain summary list on the report tab looks wrong after it refreshes. When rows are bound again, either the same rows or with the sleep row moved up, the number label gets wider each time. The body figure and the text column can overlap or sit on the wrong side. Rows that should show the figure and pain count can keep them hidden, and margins from the other side stay in place. A rebound row should look exactly as it does on first bind, whatever row used its holder before. The pain bar list next to it has the same kind of drift in bar width.

In `PainSumItemAdapter.onBindViewHolder` almost all of the layout is set inside `holder.item.post`, after the first measure. It only ever adds to the holder's state. It adds `ALIGN_PARENT_START` or `ALIGN_PARENT_END` to the container, pain and line params for the left or right layout. It sets `marginStart` or `marginEnd` to `paddingWidth` on `typeDesc`, `painText` and `bodyPosition`. For the first row and typed rows it sets `bodyPosition`, `painNum` and the others to GONE. It also widens `holder.num` from its measured width, by 20 px according to the note I'm writing. On a fresh holder all of this is correct. On a recycled or rebound holder, the previous row's settings are still there.

That one cause explains every symptom. A holder that was a left row and is now a right row has both parent-alignment rules, so `body` and `pain` pile onto each other instead of sitting side by side. It also keeps both margins. A holder that last showed the sleep row keeps the figure and pain count hidden when it next shows a plain body row. `num` grows again on every bind, because the post reads a width that the last bind already widened.

I want each bind to fully define its own state, not depend on what came before. For rules, I pair each `addRule` with a `removeRule` of the opposite alignment. I don't rebuild the `LayoutParams`, because that would drop the other rules and sizes the XML gives them. For margins, whenever one side gets `paddingWidth` the other side goes to 0. For visibility, I set the plain-row defaults before the position/type branch: figure, pain count and `desc` visible, `typeDesc` GONE. Then the branch only has to hide things, and I don't need an else for every combination. For `num`, I reset `width` to `WRAP_CONTENT` at bind time, before posting, so the post measures the natural width again. I could store the first measured width in a tag instead, but that goes stale if the text or typeface changes. `PainItemAdapter` has the same problem, because it scales the bar from its own, already-scaled width. There I scale from the parent track's width, since the track keeps its full size.

Edge cases: the sleep row moved to position 1 is typed, so it must hide the figure even on an odd position. A plain row at position 3 must show it again. The line params follow `isLeftLayout` the same way. The `bodyPosition` margins follow `position % 2`, not `isLeftLayout`, so both sides need zeroing there too.

A test on the report fragment should let the looper settle and record the `item_process` widths and the `item_num` widths. Then it calls `notifyDataSetChanged` on both lists and checks that the widths are unchanged. Next it moves the sleep row to index 1 and rebinds. It checks the titles, the visibility of `body_position` on each row, and that on every row `body` and `pain` do not overlap horizontally.